The player settings test only covers subtitles and speed, so the Quality menu is never checked. The subtitle choices should also come only from the tracks the player reports, not the video's own list. The test should confirm that picking a quality pins that rendition and stays shown.

Right now `PlayerFragment` passes the video's subtitles into `PlayerSettingsView.open`, and `subtitleChoices` falls back to that list when `player.currentTracks` has no text groups. That fallback hides a timing gap. The test opens settings as soon as the screen shows the title, possibly before any tracks are known, and the subtitle menu still looks populated. I am dropping the parameter and the fallback, so the choices come only from what the player reports. The cost is that settings opened before tracks load probably show empty Quality and Subtitles lists. That seems better than offering labels the player may not be able to select.

So the test has to wait until `player.currentTracks.groups` is non-empty before clicking `exo_settings`. It also needs to cover Quality. The list should show "Auto", "360p" and "720p". Choosing 720p should leave exactly one entry in `trackSelectionParameters.overrides`, and the format at its single track index should have height 720. After that, and after the subtitle and speed picks, "720p", "Français" and "1.5x" should all still be shown together. This catches a later selection wiping out an earlier one.